In the survey list, a row whose created date is missing or too short to hold a full yyyy-MM-dd part can show the creation date of a different survey, because recycled rows keep their earlier text. Such rows should show no date at all.

In onBindViewHolder of NewSurveyParentAdapter, text_create_date is only set when item.getCreatedDate() is non-empty and longer than ten characters. In that case it shows the survery_creatw_data label followed by the first ten characters. In every other case the view is left as it was. Because RecyclerView reuses holders, a row bound earlier to an item with a valid date keeps that text, and a dateless item then appears to have someone else's date. The fix is to add an else branch that sets the text to an empty string, so each bind fully defines what this view shows.

I clear the text rather than hiding the view, since hiding would then have to be undone in the other branch. The edge cases are a null or empty date and a date of exactly ten characters, which still fails the strict length check and so gets cleared. I also update the comment so it says these values clear the field. A test should bind a holder to an item with a long date, rebind the same holder to an item with a short or null date, and check that text_create_date is then empty.